The app-wide context holder stores, accepts and returns its activity under a type called `c`, whose name is unclear. Callers cannot easily see what they must pass to it or what they get back. New code that deals with the support library's AppCompatActivity cannot use this holder in a readable way. It should work in terms of AppCompatActivity, and its behaviour should not change.

Today AppContext keeps a static `activity` of type `c` and a static `context`. `attach(c)` sets both to the same object. `bindToolbar(View, c)` searches for a Toolbar. `getActivity()` returns `context` cast to `c` whenever it is an instance of `c`, and otherwise falls back to `activity`. The logic is fine. The problem is that the declared type is an unclear one-letter name, so each signature hides what it means. The intent is the support library's AppCompatActivity, which the Toolbar import and the neighbouring toolbar setup code also point to. I will import android.support.v7.app.AppCompatActivity and use it for the field, the `attach` and `bindToolbar` parameters, and the `getActivity` return type, instanceof check and cast. I will also update the comment in `getActivity`.

I am keeping the control flow exactly as it is, including `context` taking precedence and the depth-first search, so this stays a type rename and nothing more. Other places that use unclear short names, such as a fragment calling `f()` or JSON accessors named `d`, `k` and `e`, probably need the same treatment. Callers of `attach` and `getActivity` must still compile, so they need a look. A test should pin three cases. After `attach(a)`, `getActivity()` returns `a`. After `setContext` is given a plain non-activity Context, it still returns the attached activity. After `setContext` is given a different AppCompatActivity, it returns that one.